Each deal table in the deal items list sits inside left, top and right margins that come out far thinner than the intended 20dp on most phones, so the cards crowd the screen edges and each other. The spacing should look like 20dp on every screen density.

In DealItemsRecyclerAdapter, each dealTableView gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its margins come from marginDP = 20, which is passed straight to setMargins. But setMargins takes raw pixels, so the value is really 20px. That is only 20dp on a density-1.0 screen and shrinks on denser ones. The fix is to convert first: multiply by context.getResources().getDisplayMetrics().density, cast to int, and pass that as left, top and right. The bottom margin stays 0.

I could instead read the value from a dimen resource with getDimensionPixelSize. That is tidier, but it means adding a resource just for this. Converting inline keeps the change local and reuses the context the adapter already has. The int cast truncates fractional results, which is fine for spacing. A check on a high-density device or emulator should show the gap between stacked tables widen to a consistent physical size.